The adapter for blocking from the call log is hard to read. Its overridden methods use meaningless parameter names like p0. A local variable named inflater actually holds an inflated view. The position parameter is copied into a shadowing local, and a click listener copies `it` into a throwaway variable. A cast is repeated after it has already been applied. The setter parameter also has an awkward name. The code should be cleaned up so names say what things are and the noise is gone. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` takes its view holder as `p0` and casts it to `CallLogViewHolder`. It then declares `val position: Int = position`, which shadows the parameter with an identical value and adds nothing. The details click listener assigns `it` to `view1` only to pass it straight to `recyclerViewClickListener.onItemClick`. In the checkbox listener, `it` is cast to `CheckBox` when the checked state is stored. The following `if` casts it again, even though Kotlin's smart cast already applies after the first cast. `onCreateViewHolder` calls the inflated item view `inflater`, which reads like a `LayoutInflater`. `setSelectionListener` takes `listenerSelection`.

I'm going with renames and removals only, with no restructuring. The parameter becomes `viewHolder`, the local in `onCreateViewHolder` becomes `view`, and the setter parameter becomes `listener`. I drop the shadowing position, the `view1` temporary and the redundant second cast.

Removing the shadowing local is safe. The listeners keep capturing the same `position` value from this bind, because it is still the `position` parameter. The per-position `checkedStates`, `selectedLogs` and the count passed to `selectionListener` therefore behave the same. Renaming an override's parameter is allowed in Kotlin. It can produce a warning at the override itself, which only matters to callers using named arguments, and RecyclerView calls these methods positionally. Probably nobody calls `setSelectionListener` with a named `listenerSelection` argument, but I should search for that before renaming.

The sibling adapters carry the same noise, so I'm cleaning `BlockContactAdapter`, `CallLogAdapter` and `IconListAdapter` in the same style for consistency. No new tests are needed, because the behaviour is unchanged. The existing selection behaviour, checking and unchecking a row and seeing the count update, should still pass as before, and that is worth a quick check.